The in-app web page hands the signed-in user's token to whatever page it loads. It goes out as a request header and is also available to the page itself, even when the page lives on an outside host. The token should reach only pages on the same host as the app's API endpoint, and should stop being available once the user navigates elsewhere.

Separately, the promotion intro screen should show the same title after the system recreates it, as on rotation.

Today the web view screen probably attaches the session token to every load without looking at the URL. Starting it on an outside address like "https://pages.example/offer" most likely sends a "Token" header, and getToken() hands the token to any page that asks. The check has to depend on the page currently shown, not on the first URL. A page on the endpoint's host may link to an outside page, and an outside page may lead back.

I will compare the host of each URL with the host of the configured endpoint, rather than doing a prefix match on the string, so that look-alike addresses don't pass. The initial load adds the header only when the host matches. I also plan to track the current page from onPageStarted, so getToken() returns the token while a 127.0.0.1 page is showing and null after a move to another host. Relying only on the first URL is simpler, but it would miss later navigation in either direction. I still need to check how the endpoint host is exposed and whether redirects also pass through onPageStarted.

The test starts the screen on the outside host and asserts there is no Token header. It then drives onPageStarted to a 127.0.0.1 page and expects the token that the stub server issued. Finally it drives onPageStarted back to the outside host and expects null.

For the intro screen, the title probably comes from state that is not restored when the activity is recreated. The test builds the activity through an ActivityController, reads text_view_title, calls recreate(), and asserts the title is unchanged. After that, the existing checks on the three-page pager and the try button still have to pass.